The match field-info dialog no longer lines up with the accessors the rest of the game now exposes. The shared game state, the match object, the in-match activity and the sorting helpers are being moved to a consistent set of names, and other screens such as the results list and the calendar already follow them. This dialog still calls the old names, so it will not build against them. It should read the same data as before: stadium and attendance, match stats, pause reason, substitution timing and lineup ordering. The dialog should look and behave exactly as it does today.

Today the dialog pulls almost everything from outside itself. In onCreate it takes the match and its score row from ActivityJogo. It reads whether this is the interval, what caused the pause and, when the code is 5, who was sent off. It fills the stadium, income and attendance fields from the match's rules and counters, and the shots, on-target and tackle rows from per-side text helpers. It checks the special-competition singletons on Game.GameDataHolder to decide whether a final is played at a neutral venue. The substitution path stamps the change with the running minute and half from ActivityJogo. In onStart it finishes itself right away if the holder reports that the game is over.

The problem is naming only. The accessors on Game.GameDataHolder, Match, ActivityJogo and SortingUtils are being moved to a single vocabulary across the project. The results screen now uses getLeague, getSeasonList and getCurrentMatches, and the calendar adapter reads attendance through getMatchStatsTotal. This dialog still calls getTotalStats, getCountry, getConferenceLeague, formatFinalizations, formatOnTarget, getTacklesString, getMinute/getHalf, getMatch/getMatchSession, isInterval, getPauseReason, expelledPlayer, isGameOver and the byA1Desc comparator. I am switching each call site to its counterpart and leaving the logic around them alone. I am not keeping the old names as aliases, because having two names for one thing is exactly what the rename is trying to remove.

The call site where the name gives least guidance is the quarterfinal check. That branch used getCountry().getFaseGrupos().getStage() and now uses getQuarterfinals(). The label it sets is already Quarterfinals.getLabel(), so the new name fits the intent better. I will still confirm that the new accessor returns the same object the old one did. The conference final moves to getConferenceSeason() while keeping the same getFinalRound() comparison and the ConferenceLeagueSeason.pickCityName() label. Elsewhere I also need to check that getSavedMinute and getSavedPhase hold the live clock and half that getMinute and getHalf gave. The interval override to minute 1 depends on those values.

There are a few edge cases. The comparator is used in two places, after a tactic change and at the end of loadTeam. The comment there says row indices must mean the same thing after either rebuild, so both sites have to change together to byTotalDesc. A mismatch would make the adapter rows point at different players. isFieldInfoShown and getPendingAction decide which header text appears. pendingPlayer must still hold the expelled player when the flag is 5, because loadTeam appends it before sorting. The onStart guard now calls isDialogShown. I need to check that it is true in the same situations isGameOver was, or the dialog will close when it should stay open, or stay open after the match ends.

Other files outside this dialog move to the same names, and the results activity and calendar adapter are already doing so. Anything else that still refers to the old accessors will probably need the same treatment. That is worth a project-wide search before building.

A test should open the dialog in each pause mode, meaning interval, expulsion and injury, and check the header text. For expulsion it should also check that the expelled player appears in the field list. It should confirm that the field rows sort the same way after a tactic change as after loadTeam. It should check that a substitution during the interval is recorded at minute 1, and otherwise at the current minute and half. It should check that the neutral-venue labels still appear for the quarterfinal and conference final stages. Finally, it should check that the dialog closes at once in onStart when the holder's flag is set.